The presenters still read strings from the resource provider through Java-style getter calls such as getWaiting() and getError(), mixed with property access like errorUnknown in the same statement. Now that the provider and presenter configuration expose these values as Kotlin properties, every presenter should use property access the same way, so the code reads uniformly and keeps compiling against the current provider.

In PasswordResetPresenter, resetPassword calls resourceProvider.getWaiting() for the loading text and resourceProvider.getError() for every error title. Yet the same error calls already use resourceProvider.errorUnknown as a property. That mix suggests the provider is, or is becoming, a Kotlin class with properties. The explicit getter form is probably left over from when it was Java. The fix here is to switch to waiting and error. The logic does not change: the same view methods get the same values on each branch, including the errorMessage fallback to errorUnknown and the case where reason is shown only when reasons is null.

The other presenters need the same treatment. RegistrationPresenter, LoginPresenter, NewInspectionPresenter4, SberAuthPresenter2 and ProcessInspectionPresenter all have getter calls on resourceProvider. Some also call presenterConfiguration.backgroundThread() and mainThread() as functions, and those become property reads as well. The getter calls on stringResourceProvider in RegistrationPresenter stay as they are. I'm not changing anything else, so no new tests are needed. The existing presenter tests should keep checking that the error title and message reach showErrorMessage unchanged.